Several field and parameter names in the app's Java code are misspelled. The advanced search fragment has "genreSpiner", "ratingSpiner" and "orderBySpiner". The three movie view holders, and the adapters that use them, have "countOfRemainingTyps". The search adapter uses "quiry" for the search text. These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. The names should be corrected everywhere they are used, with no change to behaviour, layouts or the strings sent to the API.

The advanced search fragment holds four MaterialSpinner fields. qualitySpinner is spelled correctly, but the other three are genreSpiner, ratingSpiner and orderBySpiner. The inconsistency stands out once they sit next to each other. Each field is assigned from findViewById, filled with setItems, given a hint with setText, and given an OnItemSelectedListener. That listener writes genre, rating (with the plus stripped) or orderBy. I rename the three fields to genreSpinner, ratingSpinner and orderBySpinner, and update every reference in the same fragment.

The layout ids are a separate question. The fragment looks up R.id.genreSpiner, R.id.ratingSpiner and R.id.orderBySpiner, so the XML carries the same misspelling. I considered renaming those too, but that touches the layout resources and any other code that might refer to those ids, and I would need to check that first. Keeping this a pure Java identifier rename keeps it mechanical and low-risk. So I leave the R.id references as they are, and the fields simply point at the existing ids.

The same kind of typo runs through the list code. SearchMoviesRecyclerViewHolder, TopRatedRecyclerViewHolder and MoviesRecyclerViewHolder each declare a TextView named countOfRemainingTyps. They bind it to R.id.countOfRemainingType, which I also leave untouched. All three adapters use it: TopRatedAdapter, MoviesRecyclerViewAdapter and SearchAdapter. Each one shows it with "+" followed by the number of genres beyond two when there are more than two, and hides it otherwise. In the single-genre branch each adapter also hides it. Because these are package-private fields read by another class, every holder and every adapter must be renamed to countOfRemainingTypes together, or the build breaks. I check for any other code that touches that field before calling it done.

SearchAdapter also keeps the user's search text in a private field called quiry. Its constructor takes a parameter of the same name. The field is null when the results come from a genre click, and the paging check in onBindViewHolder relies on that null to skip fetching more pages. The same field is passed to api.searchMovies. I rename the field and the constructor parameter to query. Callers pass the value by position, so they need no change. Inside the adapter, the null check, the page arithmetic and the requestedPages guard keep exactly the same logic, with only the name swapped.

Nothing here is a string literal or a resource, so behaviour should be identical. The spinner items and hints, the rating text with "+" removed, the lowercased order-by value and the "+N" genre counter all stay as they are. The main risk is a missed reference, but in Java the compiler catches any leftover use of the old names. I also search the project for the old spellings to catch comments or reflection-free mentions the compiler would not flag.

There is no logic to test beyond the existing behaviour. A clean build is the main check. If there are UI or unit tests, I make sure they still pass. Advanced search should send the same genre, rating, quality and order values. A movie with more than two genres should still show the "+" count. A search that scrolls past a page boundary should still request the next page for the query, while a genre-click list should not.